In the product details fragment, the customer-care contact lookup calls `isLuxuryWatchUnbuyable(colour)` and `isSamsungUnbuyable(colour)` as fragment-level helpers taking the colour. I want these checks written as properties of the colour itself, so they read naturally and can be shared outside the fragment. The contact results should not change.

Right now the phone and email selection for non-EIP products uses a `when` with two checks that take `colour` as an argument. The luxury watch check wins over the Samsung one. Both leave the phone empty. The email comes from `product_unbuyable_email` or `product_samsung_email`. Otherwise the country's customer care values are used. The EIP branch uses the personal shopper fields and stays untouched. I'm switching the calls to `colour.isLuxuryWatchUnbuyable()` and `colour.isSamsungUnbuyable()`. Extension functions on the colour type keep call sites readable and let other code reuse the checks without going through the fragment. Probably it is part of the wider product details refactor.

The order of the branches and their results must stay exactly as they are. The extensions need to be defined somewhere reachable and imported here. Any old fragment helpers still need a look: remove them if nothing else calls them. A test should check that a colour matching both conditions gets the luxury watch email and an empty phone.